The splash screen has a private helper that looks up a resource id by name, but it is called `getResources`, the same name as the framework's own method. This reads as a recursive or overridden call and confuses maintainers. It should get a name that says it returns an id.

The helper `getResources(String name, String defType)` returns `getResources().getIdentifier(name, defType, getPackageName())`. It compiles and works because the no-argument call resolves to the inherited `getResources()` that returns the `Resources` object. But this two-argument overload shares its name with that method, so the body looks like it calls itself. At the call site in `startNextActivity`, `getResources("alpha_in", "anim")` reads as if it returns a `Resources` object, not an int id. I considered leaving the name and adding a comment, but the doc comment already explains what the method does and the confusion remains. Renaming it to `getResourceId` removes the overload entirely.

The helper is private, so only this class can call it. Both arguments to `overridePendingTransition` have to switch to the new name. I still need to search the rest of the file for other calls I might miss. Behaviour does not change: a missing name still yields 0, and the transition then has no animation. A check should confirm that the splash-to-main transition still uses the `alpha_in` and `alpha_out` animations.